In the SKU selection list, an available option that reuses a view previously showing a stock-out (struck-through) option loses text anti-aliasing and renders with jagged edges. The strike-through should still be cleared, but available options should stay smoothly anti-aliased like the others.

In SkuAdapter's bind logic, a disabled item gets its paint flags set to STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. For an enabled item, the else branch hides mTvStockOut and calls setFlags(0) on the text paint to undo a strike-through left by a recycled disabled view. Because setFlags replaces the whole flag set rather than removing one bit, passing 0 also drops anti-aliasing, as the existing comment admits. So enabled items drawn into recycled views look rough.

The simplest fix is to pass ANTI_ALIAS_FLAG instead of 0, which mirrors the disabled branch and gives a fixed, known state either way. Clearing only the strike-through bit from the current flags would also work, but it would keep whatever else was set, and the explicit value is easier to reason about. A test should bind a disabled item, then rebind the same holder with an enabled one, and check that the paint has anti-aliasing set and no strike-through.